Many download tasks fetch an image from the server and decode it. Each one copies the same open, decode and close boilerplate, and some copies do not close the stream if decoding throws. I want a single shared way to do this so every task behaves the same and closes the stream reliably.

In PageBitmapDownloadTask's background work, when the cached bitmap is null or recycled, the code gets an InputStream from FileCache.getInputStreamFromServer(mUri). It decodes it with BitmapFactory.decodeStream inside a try/finally, closes the stream quietly, and saves the bitmap to JPEGFileCache only if it is non-null. The sibling tasks repeat this with small variations. ThumbnailPageBitmapDownloadTask passes decode options. CoverDownloadTask and HDPageBitmapDownloadTask2 each keep their own closeQuietly helper. The asynctask2 variants close the stream without a finally, so a decode exception leaks the stream.

I'll add one FileCache helper, decodeFromServer(uri, options), and give it the null-stream and close handling. Passing null for options keeps the plain decodeStream behaviour here, while the thumbnail task can pass mOpt. I'm not going with a per-class closeQuietly, because that is exactly the duplication I want to remove. After the change this file no longer needs the IOException and InputStream imports. The BitmapFactory import probably still needs a check. A test should pin down that a null stream or a failed decode returns null and nothing is cached.